The page-leave hook in the fragment and activity base classes is named onEvenEnd, a misspelling of "event end". It confuses readers and invites overrides with the wrong name. Rename it throughout, in the base classes, their docs and every subclass, with no change in behaviour.

Right now UPCommonFragment calls onEvenEnd() from onHidden() once it has set mEndTime, and UPBaseActivity calls it from onPause(). In both base classes the hook is an empty protected method. Subclasses such as HQMainFragment and MarketStockActivity override it to report the visit window. The name is plainly a typo, and the class Javadoc repeats it. I could keep a deprecated onEvenEnd() that forwards to the new name, but that leaves two hooks that a subclass might override by mistake. Since the method is protected and internal to the app, a clean rename is better.

The danger is an override that keeps the old name. With @Override it fails to compile, which is what I want. An override that lacks the annotation would quietly stop being called. So I need to search the project for any leftover onEvenEnd, in both fragment and activity subclasses, and update the Javadoc in both base classes. The check is that statistics still fire on hide and on pause with mStartTime and mEndTime set.